Call records in a chat (the text messages that voice and video calls leave behind) are drawn by their own row that re-implements a plain text row: it inflates the layouts itself, sets the text by hand and ignores bubble clicks. So these rows probably miss whatever the standard text row does, and can drift from it. They should look and behave exactly like ordinary text messages, with the voice or video icon beside the text.

Right now ChatRowVoiceCall extends EaseChatRow directly. In onInflateView it picks ease_row_received_message or ease_row_sent_message by direction and keeps tv_chatcontent in a field. onSetUpView puts the raw EMTextMessageBody text there and sets a left compound drawable: em_chat_video_call_selector when is_video_call is true, otherwise em_chat_voice_call_selector. onBubbleClick does nothing. Because it skips EaseChatRowText, it probably misses the text row's own setup, such as how the text is rendered and any send/ack status handling. I still need to check what EaseChatRowText does to be sure. Keeping a hand-written copy of that row in sync is the actual problem.

So I'll extend EaseChatRowText instead and drop my own onInflateView, field and empty onBubbleClick. The parent then owns inflation, text and click handling. In onSetUpView I call super.onSetUpView() first and only then set the drawable. The order matters: if the parent resets tv_chatcontent, an icon set earlier would be lost. I look up tv_chatcontent with findViewById rather than relying on the parent's field, since I haven't checked whether that field is accessible. The accepted trade-off is that bubble clicks now follow the text row's behaviour and are no longer ignored. A test should check both directions, the video and voice icons chosen by is_video_call, and that the text still appears.